In TextEntry, the two delegating constructors sit after apply, among the instance methods, far from the primary constructor. Readers have to hunt for every way to build the object. All constructors should be grouped together right after the main one. Behaviour should not change.

Right now TextEntry declares its primary constructor, which assigns this.text, near the top of the class. The overloads taking (String, int, String) and (String, boolean, int, String) only appear further down, after apply and before store. Both overloads just chain to this(...) with a fixed string literal. Their arguments are ignored, so their position has no effect on behaviour. The issue is readability: someone scanning the class for how to build an instance misses them. Several sibling classes, including TextTag, TextMetrics2, GridSpec and Counter, have the same layout and get the same treatment, so the convention becomes consistent.

I'll move both overloads to sit directly after the primary constructor and before weight. I'll keep their bodies and literals exactly as they are, and I won't try to make the unused parameters meaningful, since that would change semantics. Java doesn't care about member order, so there's no overload-resolution or initialization-order risk. Any test would just confirm that each overload still yields the same text as before.